The generated regional-extension classes in the commsigniaapi message-set package are inconsistent. Each one imports its field annotation, container value, field descriptor, accessor and codec type from a different runtime package (several asn.* and asn1.* variants, plus app.codec.nodes), and some use FieldTag while others use FieldOrder. We want every *_Regional class, EmergencyVehicleAlert_Regional included, to compile against the single app.codec / app.asn1 runtime, with the same annotation and handler API everywhere. The point is a single, consistent codec dependency. Each class's behaviour must not change: same type IDs, field order and REG_EXT_ID_AND_TYPE binding.

Right now EmergencyVehicleAlert_Regional pulls FieldTag, ContainerValue, FieldInfo, SequenceAccessor and ValueAccessor from asn.per.codec.runtime.accessors, and ValueCodec from app.codec.nodes. Its two fields are tagged with an index attribute. TYPE is built with GalreriaAPI.type(0x000504F3). CONV is a SequenceAccessor over the class. The static block then registers RegionId.CONV and a ContainerValue keyed on REG_EXT_ID_AND_TYPE.Reg_EmergencyVehicleAlert through setFields. The sibling classes do the same thing against other package roots. That is the mismatch to remove.

I am moving this class onto the common API used by the other regional classes. The annotation becomes app.codec.annotation.FieldTag, which takes tag instead of index. The descriptor type is TypeHandler and the accessor is a FieldIndexedAccessor held as BeanAccessorBase. TYPE is declared as app.asn1.ber.AbstractType, and registration goes through setHandlers. I considered keeping the old local types and adding adapters, but the other regional classes are moving the same way, and one codec dependency only pays off if every class uses it. So the straight rename is the right call. The structure stays as it is: the type ID 0x000504F3, both @Nonnull fields, the ContainerValue arguments with the empty Object array, and the order regionId first, regExtValue second.

That order matters. The comment says the handler array must match tags 0 and 1. Since the attribute is now named tag, I need to check that FieldIndexedAccessor still maps array positions to those tag values, not to declaration order. I also need to confirm that RegionId.CONV is assignable to TypeHandler, and that the decode helpers still compile against TYPE's decode signature. A round-trip encode/decode test of an EmergencyVehicleAlert_Regional should pin down that the regionId and the extension value both survive unchanged.